The league row view holder no longer builds cleanly now that the project is moving to AndroidX and `findViewById` results count as nullable. Its five view fields must stay non-null, and a layout missing one of these ids should fail at once, not later.

Today `ExpandableLeagueViewHolder` sets `star`, `leagueIcon`, `arrow`, `leagueName` and `starContainer` straight from `containerView.findViewById(...)`, with the type taken from the declared property. With the AndroidX move, probably alongside a newer SDK, the lookup result is treated as nullable, so putting it into a non-null `ImageView`, `TextView` or `View` field is a compile error or at least a nullability warning. The same pattern runs through the sport view holder, `CalendarSeekBar`, the rate views and the outcome item, so they all need the same treatment in one pass.

I'll keep the fields non-null and assert with `!!` at construction. I'll also give the type argument explicitly so each lookup states its view type. Making the fields nullable would push `?.` into every bind call. `lateinit` would only move the failure later. The row layout is expected to always contain these ids. If one is missing, the holder now throws a null-pointer exception when it is built, not on first bind. `arrow` stays public because the item animates it. A test should inflate the league row layout, build the holder, and check that binding and the arrow animation still work.